When the scale animation finishes, the view's height is left at whatever the last intermediate frame computed. That value is truncated and usually short of the target. Collapsed views keep a sliver of height and expanded views fall a few pixels short. The final height should be exactly zero, or exactly the original height.

Right now applyTransformation only resizes the layout params while interpolatedTime is below 1. It computes a proportional height from originalHeight, collapsing one way and expanding the other, truncates it with an int cast, and asks the parent to relayout. When the final frame arrives, the else-branch only hides the view if hideOnFinish is set. It never writes a final height. So the view keeps the last partial height, which depends on frame timing and truncation. A collapsing view that is not hidden stays slightly visible, and an expanding one stops short of originalHeight.

I'll make the final-frame branch unconditional. It sets layoutParams.height to 0 when collapsing, or to originalHeight otherwise, then requests a parent layout under the same null checks as the intermediate frames. The hideOnFinish handling then runs inside that branch. The super call that applies the scale transformation stays in place. A test should drive applyTransformation with 1f and assert the exact height in both directions, with and without hideOnFinish.